The settings refresh logic still loads the current user through the Rx repository call that needs await, and it announces the digital-cheques snackbar through its own LiveData-style event. The view model now exposes a Boolean event flow for this, so the refresh should load the user with a suspend call and emit into that flow. That way the snackbar shows and the old Rx-based path can go.

In SettingsRefreshLambda the user is loaded in two places. Both call userRepository.get().await() and then cast the result to UserSelf.Authorized. In the first, an unauthorized user makes the cast fail, runCatching fails, and authorizedUser keeps its old value. In the second, runCatching with getOrNull turns the same failure into null. When the receipts update succeeds and both notify and receiveReceiptsEnabled are true, the code calls digitalChequesSnackbarEvent.post(true). The view model has since changed eventFlow into a Boolean MutableSharedFlow with extraBufferCapacity 1 and made it internal. Its events are what the screen collects, so the post call probably has no listener any more.

I will swap both loads for userRepository.getUserSelfSuspend(). That keeps the cast and the runCatching behaviour exactly as they are. I will replace post with eventFlow.tryEmit(true). I choose tryEmit over emit because with the buffer slot it does not suspend. With replay set to 0, an event emitted while nothing collects is lost. I also import updateDigitalChequesAccess from the view model's companion. A test should check three cases: a non-authorized user leaves authorizedUser unchanged; a successful enable with notify emits true on events; notify set to false emits nothing.